The hall tests cover the broadcast list and the top banner, but nothing covers actually publishing a broadcast from the hall. Posting costs money: 100 silver by default, or 10 gold when the gold box is ticked. The flow can break in several ways without anyone noticing: the default price, refusing a save with nothing picked, paying in silver or gold, the "not enough" replies, the balances kept in the app staying in line with the server, and the new post appearing at the top of the list on return. I want a test that walks this whole flow end to end.

Today the hall test class signs a user in, reaches the hall fragment and checks the broadcast list and the top banner. The screen behind the hall's right action button is the send-broadcast screen, and no test opens it. That screen shows tag buttons in the fl_broadcast container, a gold checkbox cb_bccheckbox, a price label tv_num and a save button btn_save. The server replies with a toast, and the app's stored balances in MainApplication.mSilver and mGold are meant to change with it.

I'll write one test that follows a single user, 1008, through successive sends. First it opens the screen and waits until the tags have loaded. It checks that the first tag reads 求美女聊天 and that the default price reads "-100银币". Pressing save with no tag picked must give "请选择要发送的内容！". I read that toast right away with no wait, because the check is probably done on the client before any request is sent. Next it picks the second tag and saves. I expect "发布成功", the screen closing, and silver dropping by exactly 100. A second silver send should then give "银币不足". Ticking gold on the same screen should change the label to "-10金币", the save should succeed, and gold should drop by 10. The last gold send should give "金币不足". This depends on the seeded account holding enough silver and gold for one send of each and not two. That is probably how the server fixture is set up for 1008, but I need to check it, because the test assumes it.

The replies arrive asynchronously, so reading the latest toast straight after a click would pick up a stale one. I'll add a small helper that records ShadowToast.shownToastCount(), clicks, waits with Host.waitUntil until the count goes up, and then returns the latest toast text. Opening the send screen, waiting for the tags, setting the gold box and picking the second tag happens twice, so that also becomes a helper. I keep the first opening written out in the test, because it has to check the defaults and the empty save before any tag is picked, and the helper would skip straight past that state.

Comparing the app's balances only to themselves would not catch the two drifting apart. So after the gold send I ask the server for mySpaceGold for uid 1008 and check that its gold and silver equal MainApplication.mGold and mSilver.

Last, the new post should show up in the hall list. The hall probably reloads when it comes back into view after the send screen closes. Robolectric won't replay that on its own, so I'll add a helper that calls callActivityOnPause and then callActivityOnResume on the MainActivity through InstrumentationRegistry. Then I wait until the top row of Broadfragment's xListView shows the nickname 老王 and check that its content is 周末一起看电影. That is probably the second tag's text and 1008's nickname, and I should confirm both against the seed data. Using the existing row and text helpers keeps this consistent with the list test.

This calls for new imports only: ViewGroup, CheckBox, SendBroadcastActivity, ShadowToast and InstrumentationRegistry. No app code changes. The test fixes the default silver price and the gold price, the four toast messages, the exact deductions, the agreement between server and client balances, and the newest-first refresh after a send.